The image-size helper lives under two different utility names across the codebase: BitmapCropUtils calls it through BitmapUtils, while other code reaches it through a separate core package. We want a single shared helper used everywhere, so that callers agree, duplicate utilities can go, and the crop path keeps reading image dimensions correctly.

In the non-region branch, BitmapCropUtils reads the original dimensions with BitmapUtils.getImageSize(file.absolutePath), logs width by height, and then builds a Matrix to rotate the whole image about its centre. Another file imports ImageUtils from com.evneren.lib.core.base. So the same job is probably split across helpers in two packages, and the plan is to settle on com.evneren.lib.base.util.ImageUtils as the single home.

The fix here is small: swap the import and point the getImageSize call at ImageUtils. I'm not adding a wrapper or alias, because that would keep the duplication alive. The call must return an object with the same width and height, or the log line and the later matrix maths break. That means I still need to check that ImageUtils.getImageSize takes a path string. Other callers of BitmapUtils and of the core ImageUtils need the same update. A test should decode a known file and check that the reported size and the crop output stay the same.